When the privacy dialog is open on the home screen and the user taps the privacy link, then comes back, a second copy of the dialog opens on top of the first. Coming back should show only the dialog that is already open, so the user sees a single dialog.

In activityMain, the privacy dialog is built in the resume path whenever the stored "privacy" flag is false. It cannot be cancelled, and by design it reappears on every resume until the user accepts. Tapping text_privacy opens the privacy page and stops the activity. The dialog is not dismissed when the link is tapped, though, so when the user returns the resume logic builds a fresh Dialog and shows it over the one still open. Each trip out and back adds another stacked dialog.

My fix is to keep a field, privacyDialog, that holds the last dialog built, and to create a new one only when that field is null or the dialog is not showing. I'd rather do this than dismiss the old dialog on pause, because that keeps the user's existing dialog and its listeners in place. A dialog that is gone, as after a real restart where the field is fresh, is still rebuilt, so the "every resume until accepted" behaviour holds. The test should open the dialog, tap the privacy link, stop and resume the home screen, and then check that the latest dialog is still that same instance.